The compiled JSP page classes test tag handler return codes against bare integers. In the nav tree page, the result of doStartTag is compared with a literal 1 to decide whether to push and later pop a BodyContent. Other pages compare with 0, 2 and 5. A reader has to know the Tag and BodyTag interfaces by heart to follow the body-buffering and page-skipping logic, and comments such as "5 is Tag.SKIP_PAGE" exist only to explain the numbers. These checks should read in terms of the named tag constants, with the rendering behaviour left exactly as it is.

Right now every tag invocation in this page follows the same pattern. It calls doStartTag, skips the body when the result equals Tag.SKIP_BODY, and otherwise tests `!= 1` twice. The first test decides whether to call pageContext.pushBody, hand the BodyContent to the tag and run doInitBody. The second, after the doAfterBody loop, decides whether to popBody. Some of the surrounding checks already use the names Tag.SKIP_BODY, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE, so the literal 1 is the odd one out. It stands for Tag.EVAL_BODY_INCLUDE, the code with which a tag asks for its body to be written straight to the enclosing writer with no buffering.

The problem is readability, not behaviour. Mixing named constants with a bare 1 in the same block makes the push/pop guard look like a different kind of test from the SKIP_BODY check right above it. The existing comment near the Foundation tag says the popBody is "guarded by the same test", and that pairing is easier to check when both guards read Tag.EVAL_BODY_INCLUDE. The same pattern repeats for the Foundation and WTree tags in the main body and for the html submit tags in the helper methods, so I'll replace all ten occurrences in this file.

I'll reference the constant through the Tag interface, because the unchanged lines in this file already write Tag.SKIP_BODY and Tag.SKIP_PAGE unqualified. That means Tag is already imported or otherwise resolvable here, so no import change is needed. I won't qualify it as BodyTag.EVAL_BODY_INCLUDE even though BodyTag inherits it, because Tag is where the constant is declared and the neighbouring checks use Tag for start and end codes. The loop-exit test keeps BodyTag.EVAL_BODY_AGAIN, which is declared on IterationTag and inherited by BodyTag.

Behaviour should stay identical. Tag.EVAL_BODY_INCLUDE is a compile-time constant whose value is 1, so the compiled comparisons come out the same. The edge case that matters is keeping each push guard and its matching pop guard in step. If one were changed to a different constant and the other were not, a tag returning EVAL_BODY_BUFFERED could get pushed without being popped, or popped without being pushed. That would leave `out` pointing at a BodyContent, or corrupt the writer stack. In the submit helpers the popBody result is discarded, and I keep it that way.

The same cleanup applies in the other page classes. The login form, config step layout and write frequency pages compare against 0, 1, 2 and 5. There the names are Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, and Tag.SKIP_PAGE. The comments like "5 is Tag.SKIP_PAGE" become redundant but are harmless, so they can stay. Further pages probably share the pattern and still need a look.

A test should render this page with handlers that return each of SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag. It should confirm that pushBody and popBody are called only in the buffered case and that the output is unchanged. It should also check that a doEndTag returning SKIP_PAGE still stops rendering.